Valet runners have no way to register a new member from the app. They need to pick a member card level, enter the member's details and save them, and look up an existing member by keyword. Without this, sign-ups cannot happen in the field.

The retrofit interface ApiStores currently declares only a few endpoints, among them myBalance, which posts a RequestBody and gets a BaseBean wrapping a MyBalanceBean. The new member-registration presenter needs three more backend calls: the list of card levels, saving the user's info, and a keyword lookup of a member. So I add searchVipCard, addUserInfo and queryKeyword. They follow the existing pattern: POST, a RequestBody built by Constant.createParameter, and an Observable of BaseBean.

The shapes of the responses matter most. searchVipCard returns a list, so it is typed as BaseBean of List of VipCardListBean and needs the java.util.List import. addUserInfo probably returns only a message or id, so a String payload is enough. queryKeyword returns a single SearchUserBean. The endpoint paths are assumed to be exactly the names the backend uses, and that still needs checking against the server. A test should confirm that each response deserialises, and especially that the list payload maps into VipCardListBean entries.